The loyalty screens do not agree on where they read theme colours. EarnedPointsFragment takes its redeem button colours from a separate theme source. The redeem button should use the same top-bar theme as the other loyalty views, so colours match and stay consistent when the theme changes.

Right now EarnedPointsFragment builds the redeem button's rounded background and text colour from app.getThemeManager().getActiveTheme(). The points button stays a fixed #6e6e6e gray. The other loyalty views are moving to app.getThemeConfig().getTopBarTheme(). These include ActivityPointsFragment, SpendLoyaltyPointsLayout and SpendLoyaltyOffersListLayout. Leaving this one fragment on the old accessor would keep two theme paths in play, and the older one is probably being retired.

The fix is to read getBackground_color() and getText_color() from the top-bar theme. The corner radii and the "#" prefix into Color.parseColor stay as they are. I will not add a local helper here, because the other files inline the same call chain. One edge case carries over unchanged: if the theme returns a malformed hex string, parseColor will throw. A test should check that the redeem button's background and text colours equal the top-bar theme values, and that the points button stays gray.